The boolean constant class `z` and its fields `z.a` (true) and `z.c` (false) are opaque, so every reader of the circuit, translator and bit-vector code has to remember which is which. The constants should carry self-explanatory names everywhere they are used, without changing behaviour.

In this file, the class doc of `q` points readers to `{@link z}` for constants. `evaluate` seeds its identity map with `z.a` as TRUE and `z.c` as FALSE before it walks the roots with a stack. Nothing in the names says which is true, and comments elsewhere have to spell it out, as in "z.c absorbs AND". I am giving the constant class a descriptive name with fields TRUE and FALSE. I keep the factory's folding and reference comparison exactly as they are, so the new class still extends `q` and the constants stay shared singletons. Renaming only the fields would still leave `instanceof z` checks cryptic.

Every user has to switch over together: the factory `c` (not, xor, ite, gate), BitVector, LogicOp, MatrixTranslator and CNFTranslator. The comments mentioning `z.a` and `z.c` change too. The old class probably goes away, which I still need to confirm. Since behaviour is unchanged, the existing tests are what to rerun. `evaluate` should still map both constants correctly, and CNFTranslator should still emit the empty clause for FALSE.